The dialog that records a gift quantity on a bill, ZengSongDlg, still builds its amount label, its title and its numeric input from the old guiUtil widget classes, EditTextEx and TextViewEx. The rest of the dialogs (GetAmountDlg, TuiCaiDlg, XiuGaiDanTouDlg, AddShouXieCaiDlg and others) are moving to the widget classes in com.bralarel.lib.widget for the same roles. This dialog should use those same widgets so it stays consistent with its siblings. Its layout, labels, colours, font sizes and the behaviour of the select button should stay exactly as they are now.

Today ZengSongDlg imports EditTextEx and TextViewEx from com.bralarel.lib.guiUtil. The field edAmount is typed EditTextEx, and the input row builds tvAmount as a TextViewEx and edAmount as an EditTextEx, with a local editText alias pointing at the same widget. crtTitleView builds tvTitle as a TextViewEx. The inner Select listener holds an EditTextEx and takes one in its constructor. The sibling dialogs are being moved to InputView and ConvertingTextView from com.bralarel.lib.widget, and this dialog has the same structure, so it needs the same treatment.

The swap is mechanical. The imports change, edAmount, the editText local and Select's field and constructor parameter become InputView, and the two label constructions become ConvertingTextView. tvAmount and tvTitle are declared as plain TextView, so their declarations stay as they are and only the concrete class they are built from changes. I keep the existing import order and leave ImageButtonEx, OnClickListenerEx and the layout classes untouched, as the other dialogs do.

One risk needs a check. Anything this file calls on edAmount or et that the old EditTextEx offered must also exist on InputView. If a method is missing, the build will flag it. If a method exists but behaves slightly differently, nothing will flag it, so the select and quantity paths still need a look. Whether ConvertingTextView converts text the same way TextViewEx did, for example when applying the getStrVal labels, is probably intended but worth confirming too. A test should open the dialog and check three things: the label and title text appear as before, a quantity typed into edAmount is read back correctly, and the Select listener acts on that same input widget.